The product count reported after a product search is wrong whenever results span more than one page. It reflects only the current page's items, not the whole search. Callers need the real total across all pages, so counts such as "N products found" are correct when paging.

Today the search success handler passes productSearchPage.products?.size as the total to onProductsLoaded, falling back to 0 when products is null. That is only the size of the page just fetched. A search that returns 2 of 3 matches with a page size of 2 therefore reports 2 instead of 3. The pagination object already carries a totalResults field, so the server's count is the right source. Recounting pages times page size would be wrong on the last page.

The handler already dereferences pagination with !! for currentPage and totalPages, so I read totalResults from it the same way. I fall back to 0 when the server omits the value, and I update the comment to match. The test callback has to record totalProducts, and the search helper needs a pageSize parameter. A test should then run a search that spans several pages and check that the first page holds 2 products while the reported total is 3.